The validation toasts in the create-account click listener pass bare numbers for their duration and position. A 0 or 1 stands for the toast length, and an 80 stands for the gravity. Anyone reading these calls has to remember that 0 means short, 1 means long and 80 means bottom. That makes the checks hard to review and easy to get wrong when someone edits them. I want every toast in this listener to say its length and placement by name. What the user sees must not change: the same messages, the same durations, and the same bottom position 150 px up.

In CreateAccountClickListener, the click handler checks the form fields in order: first name, last name, email, email format, password, and then password length. It stops at the first failure and shows a toast through ToastHelper.makeText. Each of these validation toasts passes 0 as the length and then calls setGravity(80, 0, 150). The no-network toast passes 1 and does not set a gravity. The numbers do work: 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 80 matches Gravity.BOTTOM. But the calls give the reader nothing to go on. The sip listener even carries a comment that spells out "Gravity 80 is Gravity.BOTTOM … length 0 is Toast.LENGTH_SHORT". That comment only exists because the code does not say it.

My fix is to swap each literal for the framework constant with the same value and to import android.view.Gravity. Toast is already used in this file, so its constants need nothing more. I am not going to fold the repeated make-toast, set-gravity, show sequence into a helper, even though the repetition invites it. The goal here is readability with zero change in behaviour, and a helper would change the structure of every branch. VtStockBuyActivity already has a small toast helper, and that pattern can come later and on purpose. The y offset of 150 stays a plain number, because no framework constant covers it.

The swap is only correct if the values match exactly, and they do. LENGTH_SHORT is 0, LENGTH_LONG is 1 and Gravity.BOTTOM is 80, so the compiled calls are the same. The "Please start your Internet." toast stays long and keeps its default placement. The trailing "Please enter 6 character long password." toast stays short and at the bottom. One thing to check is that the ToastHelper.makeText length parameter is an int, so the constants fit it without any cast. The same cleanup is going into SigninClickListener, SellConfirmClickListener, SipButtonListener and VtStockBuyActivity. In the sip listener, the "Please enter rate." call still passes a literal 0 for the length, so that spot still needs a look. The comments that explain what 80 and 0 mean will be redundant there afterwards.

A test should check that each validation failure shows the expected message with LENGTH_SHORT, bottom gravity and a y offset of 150. It should also check that the offline path shows a LENGTH_LONG toast. A password of exactly 6 characters should go on to the network check. A 5-character password should give the length message.